A recognition request cannot say whether the endpointer should end the utterance on silence. It also cannot carry grammar contexts to bias towards, recognizer config overrides, or the client's info and id. So the recognizer session cannot be set up the way the caller intends, and every client gets the same behaviour.

Today the request carries the query, the speech config and the dual-endpointing flag, but none of these per-call settings that the recognizer session needs. The session's parameter message has an endpointer flag, a ContextSet and a RecognitionConfig, and the session builder wants to fill them from the request. The session already hands a client id to beginRecognition, and the engine's resolveConfig takes client info. I am adding these as plain public fields beside the others, matching the class's style. They vary per call, so they do not belong in SpeechConfig. The imports must match what the proto uses: ContextSet from the grammar proto and the nano RecognitionConfig.

For edge cases, the messages and strings default to null. The proto writes fields 5 and 7 only when non-null, so null means "no bias" and "no overrides". endpointerEnabled is a primitive that defaults to false. Whether false is written explicitly depends on how the builder sets bit 0x20, which I still need to check. Callers that build requests probably need updating to set these fields. Tests should pin down three things: null contexts and config leave fields 5 and 7 out of the session params, the endpointer flag reaches field 6, and clientId reaches beginRecognition.